When ID-card OCR on the order examination detail screen returns a null result, the loading indicator stays up and the screen looks frozen. Photo upload success is also always reported with index 0, so a screen that uploads several photos cannot tell which one finished. Loading should always clear, and success should carry the right index.

In the OCR call, the RxObserverListener is built without a view, so the base listener does not manage loading for it. The code hides loading by hand on the failure paths. In onSuccess, though, only the non-null branch does anything: it calls ocrResult and then upLoad(0, file). A null result never hides loading. I'll add an else branch that calls mView.hideLoading() and update the comment. I'm keeping the fix local rather than passing mView into this listener, because that would change how its error paths behave, and those already hide loading by hand.

In upLoad, onSuccess ignores its index parameter and always sends 0 to uploadSuccess. I'll pass index through. The OCR path still calls upLoad(0, file), so it keeps reporting 0. Callers that pass other indices should probably be checked so their view code uses the value correctly. The sibling presenters share this pattern and need the same index fix. A test should check that a null OCR result hides loading, and that uploadSuccess receives the index that was passed in.